The settings screen's data binding setup, like several other fragments, passes bare integers (17, 9, 14, 3) as binding variable ids. Nothing ties these numbers to the variables the layouts declare. If the generated ids shift when a variable is added or renamed, values silently land in the wrong slot. The binding setup should refer to layout variables in a way that stays correct as layouts change.

In SettingFragment.getDataBindingConfig the view model goes in under 17. The fragment itself, the shared view model and a SettingFragmentHolder go into the binding params under 9, 14 and 3. Each of those three is put only if its slot is still null. A comment explains which number means what. That comment exists because the numbers say nothing on their own. They are positions in the data binding's generated id table, so a new variable anywhere in the app can reorder them without any compile error. BR.vm, BR.fragment, BR.sm and BR.click from com.melnoro.account.BR are the generated constants behind those numbers, so I use them. The id then tracks the layout variable by name.

The null-check-then-put behaviour stays exactly as it is, so earlier entries still win. The same literals appear in BillInfoSearchFragment, AppRecommendFragment, AccountBookListFragment, AboutUsFragment, DebtInfoListFragment and DebtBillInfoDetailsFragment, and they need the same treatment. Other uses of these numbers elsewhere still need a look. The build will fail if no layout declares a variable named vm, fragment, sm or click, which is a useful check. A test should inflate the settings screen and confirm that each variable receives the intended object.